The view binding classes, including the one for the base meeting summary item, look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve. The project should compile again, and each binding should keep finding its views by the same IDs as before.

Right now `ItemBaseMeetingSummaryBinding.bind` assigns each lookup ID from `R.ViewIds.*`. That covers `tv_base_summary_latest_meeting_date`, `tv_base_summary_location`, `tv_base_summary_number` and `tv_base_summary_total_meetings`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The resource IDs themselves live under `R.id`, so the nested class name is the fault. The lookup order, the snake_case resource names, the camelCase field names and the missing-ID flow can all stay as they are.

I could add some alias class named `ViewIds`, but that would hide the mismatch instead of fixing it. The straightforward fix is to point every reference at `R.id`. The same pattern repeats across many bindings: FragmentEbook, FragmentEbookList, FragmentSondange, DialogImageFullscreen, ActivityAdhesion, DialogPdfViewer, FragmentMyCases, FragmentRoleManagement, DialogImageEnlarger, FragmentScanResultOverlay and probably more. I'll search the whole project for any remaining `R.ViewIds` uses. A compile of the full module is the main check. Beyond that, a simple inflate-and-bind test per layout should confirm that every view is found and that no missing-ID exception is thrown.